The slow YUV-to-grayscale conversion in FrameConverter allocates a new output buffer on every frame whenever the downsample step is above 1. That creates needless garbage during preview. The buffer should be reused as long as the frame size and step stay the same.

In `convertYuvToGrayscaleSlow`, `neededBufferSize` is `width * height * 4`, the full-resolution RGBA size. The allocation divides that by `downsampleSize * downsampleSize`, but the reuse check compares `mGrayscaleBuffer.length` with the undivided value. For any step above 1 the lengths never match, so a new array is made on every call. The in-code comment even says this. I will compute the downsampled size once and use that same value for both the check and the allocation, so the two cannot drift apart again.

I use ceiling division per dimension, `(width + step - 1) / step` times the same for height, and do not divide the total area. When width or height is not a multiple of the step, a strided loop probably visits the ceiling count of pixels per row and column. Flooring the total could then leave the buffer too small. I still need to check that the loop below writes exactly that many RGBA pixels. For step 1 the size is unchanged. Tests should pin down three things: two calls with the same arguments return the same array instance; the length is the ceiling product times 4 for dimensions that do not divide evenly; and a change in size or step still reallocates.